The basketball "all matches" list no longer builds after its list-refresh logic moved into fragment extension functions. The match list now arrives as a read-only list, while the sorting and adapter calls still expect mutable lists. The refresh, sort and empty-state behaviour should keep working as before.

The fragment's setList now launches updateMatchList with data.orEmpty(), so the match list reaches that function as a read-only List. Inside, it still hands that list straight to mViewModel.setSortList, along with pagerIndex and mCompetitionIdList. It also passes the sorted result to setDataAuto. Both calls probably take MutableList, as the socket path passes mAdapter.data to setSortList, so they no longer type-check. I could widen the parameter back to MutableList, but the caller's orEmpty() gives a plain List, and a cast would be unsafe.

Instead I convert at the two call sites with toMutableList(). Each call then gets its own copy, so sorting does not touch the caller's list, and the adapter does not share a list instance with the view model's result. The empty branch stays as it is: an empty sortedList still shows "filtrateEmpty" or "empty" depending on isFiltrate. onRefreshEnd still gets the sorted size. A test should check three things: a non-empty list reaches the adapter sorted, an empty one shows the right empty layout, and the input list is left unchanged.